The music, photo and video root folders no longer build against the current base classes. The way these folders get a content resolver from their parent, and the way they hand the shared database to each new file manager, no longer match what the base classes expose. They should compile again with media scanning, genre tagging and sharing defaults working exactly as before.

Right now `RootFolderMusic` reads the parent's resolver through property syntax (`contentResolver ?: return`) in both `updateGenres` and `updateItemsFromUri`. It also calls `fm.setDataBase(mDatabase!!)` on each new `FileManagerMusic`. The photo and video folders follow the same pattern. That only works while `RootFolder` offers a getter that Kotlin can treat as a property and the file manager offers a plain setter method. The base types now probably declare the resolver as an ordinary function and the database as a Kotlin property. So the property read has nothing to resolve to, and the explicit setter call cannot be made from Kotlin. The fix is to call `getContentResolver()` directly and assign `fm.dataBase = mDatabase!!`.

I am not touching the base classes to bring back the old shape, because the subclasses are the ones out of step. Behaviour must not change. A null resolver still leads to an early return, and in the video folder to a skipped block. The `mDatabase!!` assertion stays. `setShared` with the preference default still runs after the database is set, and before any stored per-URI state overrides it. Other callers of these two members probably need the same change and still need a look. A test should check that a scan assigns the database to each file manager and keeps the default-then-override order for the shared state.